In the CSI category picker, checked categories lose their check mark when their rows scroll off screen and come back. The row shows unchecked even though the category is still part of the rate, so users think it was dropped and may add it again. Rows should keep the checked state the user gave them, and a fresh list should start with nothing checked.

Right now `bind` sets `csiCategoryCheckBox.isChecked = false` on every call. That is fine the first time a row shows, but RecyclerView rebinds recycled holders as the user scrolls. Any category the user checked shows unchecked again when it comes back into view, while `onAddCsiCategory` has already recorded it. The click listener reads `isChecked` after the toggle and calls add or remove. Nothing remembers the result outside the view, and the view gets reused. I'll keep a set of checked category ids in the adapter. The listener adds or removes the id next to the existing callbacks, and `bind` sets the box from membership in that set. Keying on `csiCategory.id` rather than position keeps the state right when the diff callback reorders items. I could put a checked flag on `CsiCategory` instead, but that would reach outside this adapter.

The set has to reset. The assumption is that submitting a new list means a new rate with no categories, so I'll override `submitList` to clear the set first. That assumption still needs a check: whoever calls `submitList` must not resubmit the same rate's list mid-edit. If they do, this would wipe real selections. A test should check a category, force a rebind by scrolling or calling `notifyItemChanged`, and expect it still checked. A second test should submit a new list and expect every box unchecked.